Every test that touches saved accounts or per-player statistics has to mount external storage itself in its setup, because that is where they live. The line is copied across many test classes and is easy to forget. Tests should get a device-like mounted storage without asking for it.

Right now each test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The comments say why: saved accounts, and with them the per-player statistics, live on external storage. EventsPushTest does this right after Host.server(). Other classes do it before Host.server() or before Host.launch(). DeviceUpdateTest only calls Host.server() and never launches, so the shared Host setup is the one place every one of these tests passes through. I plan to put the mounting there once, rather than in a base class or a JUnit rule that every test would still have to opt into. It has to happen before the first launch, since OnlineTimeTest mounts first and only then launches.

In this file, removing the call also makes the ShadowEnvironment import unused. I still need to check whether android.os.Environment is used anywhere else in the file before I drop that import too. The other account tests also repeat a "launch, clear the pending account switch, forget saved accounts" sequence, and I can fold that into the shared Host setup as well. A test should confirm that, with no explicit mounting, saved accounts still load and event pushes still carry the per-player statistics.